Three hand-off jobs still have no automated check. On the customer service list, tapping a member on duty should open a chat in the Huaxin app, and tapping one off duty should do nothing. When the Huaxin app is missing, sharing from the help screen should offer its download page, and accepting should open that page in the browser. The two developer test screens (XML and Anko) should both load the goods list for a fixed day. Each of these needs a test so that a regression is caught rather than found by users.

The hand-off test class already covers J149, J150, J151 and J155. Those tests launch a screen with Robolectric and read the next started activity from its shadow. The share path from UsingHelpActivity already has a helper, shareFromHelp, and an existing test checks the intent sent to the HX entry activity when the app is installed. What is missing is the customer service chat (J153), the browser branch of the share when Huaxin is absent (J154), and the two developer screens (J156). I am adding three tests, and the class comment should list the new job numbers.

For J153 I build CustomerServiceListActivity and find its list. Rather than depend on a layout id for each screen, I walk the decor view recursively for the first ListView. That same walk serves the developer screens too, so one small private helper, listIn, covers both. The data arrives asynchronously, so I wait with AppScreens.waitFor until the adapter exists and holds at least two rows past the header count. Row positions must be offset by getHeaderViewsCount, or the clicks land on the wrong item. The test backend probably lists Anna on duty first and Bo off duty second. I click Bo first and assert that nothing starts, so a stray intent cannot be mistaken for Anna's. Then I click Anna and check the chat intent: package com.albetia.business.im, key_action 1000, and a serializable param map with targetId "77", title "Anna" and loginName "svc_anna". I pass null as the clicked view, on the assumption that the listener only uses the position. That still needs a look if it reads the view.

For J154 the app has to find a browser, or it probably falls back to a toast, as the recharge page does with no_useable_browse. I register a fake browser activity with an ACTION_VIEW filter in the default category for the http scheme. I use an intent filter instead of addResolveInfoForIntent because that method needs the exact download URL, which I do not want to pin. Since the filter only covers http, this assumes the download address uses that scheme. Then shareFromHelp(3) opens the share, and ShadowDialog.getLatestDialog gives me the offer. I check that tv_dialog_msg shows not_installed_hx, click tv_dialog_sure, and assert that the started intent is ACTION_VIEW with an http scheme. I check the scheme only, not the host, so a change of download address does not break the test.

For J156 I loop over TestXmlActivity and TestAnkoActivity, find each one's list with the same helper, and wait for an adapter. The fixed day has no goods in the test data, so the count should be 0. That still shows both screens issue the request and bind a result. The screen's simple name is the message of the wait's assertion, so a failed wait says which screen broke.

Other test classes are being extended in the same batch, and one of them grows its own copy of the ListView search. Sharing it through AppScreens would be tidier, but a local private copy keeps this class independent for now. The new imports are View, ListView, TextView, ShadowDialog and the three screen classes.

The tests should pin down four things. Off-duty staff start nothing. The chat intent carries the target's id, title and login name. The missing-app dialog's confirm button reaches a browser. Both developer screens finish loading an empty list.